DismissClickListener implements the function interface l as a raw type, and invoke accepts and returns plain Object. Its callers get no checking on argument or return types. It should be typed as a View-to-Unit callback, like the other click listeners and action holders, so it fits typed parameters without unchecked casts.

Right now DismissClickListener extends j_2 and implements raw l. Its invoke takes an Object it ignores, calls dismissAction.invoke() once, and returns s.a. The field and constructor parameter are typed a<s>. Because of the raw type, passing it where an l<? super View, kotlin.Unit> is expected, such as MessageAction's actionRunnable, gives an unchecked assignment. The sibling listeners, GatedViewListener and ErrorReportListener, are moving to l<View, kotlin.Unit>, and DrawerNavigationAction to a<kotlin.Unit>.

I'll parameterize the interface as l<android.view.View, kotlin.Unit>. invoke will take a View and return kotlin.Unit, and dismissAction becomes a<kotlin.Unit>. The body stays as it is: one dismissAction.invoke() call, then return s.a. For that return to type-check, s.a must be the Unit instance under the new return type, which I'm assuming and need to confirm. Constructor call sites that pass a<s> also need a look. A test should check that one invoke call, including one with a null view, runs dismissAction exactly once.